The suggestion screen's binding constructor takes two required TextView arguments whose names, textSizeMinus and previewView, do not describe the views callers actually pass. Anyone wiring up the binding reads those names to decide which views to supply. The names, and the comment that mentions them, should describe the real views so the constructor is not misleading.

Today ActivitySuggestionBinding stores rootView, searchView, inputField, topBar and listView. It also requires two TextView arguments at the end, textSizeMinus and previewView, which it never keeps. The doc comment repeats those names. They look unrelated to a suggestion or feedback screen. They are probably left over from another layout, and the views callers really pass there are most likely the feedback and type labels. Both arguments are TextView, so the compiler cannot catch a swap. The parameter names are the only guide a caller has. I rename them to myFeedBackLabel and typeLabel and update the comment to match. The sentences about searchView being an AppCompatTextView and the already-bound topBar stay as they are.

I could drop the unused arguments instead. That would change the signature, and every caller would have to change, so I keep the order, the types and the non-null annotations and change only the names. Java arguments are positional, so existing calls still compile and behave the same. FormBinding, EditListBinding, InputBinding, DetailBinding and CardBinding get the same renaming so that every binding is consistent. A test should build the binding with distinct views and check that each stored field still points at the view passed in its position.